LoadAppsTask still points at the old app model, the old item adapter and the old comparator. MainActivity and the listeners now use a different adapter and model type, so this task no longer matches what it expects. It needs to use the current types again so that the app list loads, sorts and refreshes as before.

In mode 0, LoadAppsTask takes mainActivity.adapter as an ItemAdapter and refreshes it by calling notifyChanged on its observable field. In the other mode it sorts mainActivity.installedApps with an AppComparator(7) and then posts a UiUpdateTask through mainActivity.mainHandler. MainActivity now declares adapter as AppListAdapter and installedApps as an ArrayList of the AppModel in the modelclasses package. The old ItemAdapter type, the model.AppModel import and that observable field therefore no longer line up. The other callers (onSortFinished, ItemCheckListener) have moved to AppListAdapter, and onSortFinished calls notifyDataSetChanged on it, so I am doing the same here instead of reaching into an internal observer field.

The comparator becomes SortComparator(7). I keep the same mode value and sort before posting, so the UI still never sees an unsorted list. I need to check that SortComparator takes an int mode and that 7 still means the same ordering. Mode 0 still only notifies observers and does not reload data. A test should check that after the load the adapter holds installedApps in sorted order, and that mode 0 rebinds the rows without changing the list.